Recording several short segments quickly and then pressing finish often returns a broken or incomplete video. If a segment is resumed right after pausing, the new segment can overwrite the one just paused. Finishing right after a pause can hand back the merged file before it is complete, and two merges can run over each other. Without external storage, the recorder crashes instead of recording. A failed final merge leaves the screen open with no way out. The returned video should always contain every recorded segment, in order, whatever the storage situation.

Right now every pause after the first starts a fresh Thread that concatenates mergedVideoPath and currentVideoPath into a temporary "append.mp4", renames it over the merged file and deletes the segment. Finishing while recording does the same on another new Thread and then sets the result. Finishing while paused sets the result at once from mergedVideoPath. Nothing orders these threads, and each one reads currentVideoPath when it runs, not when it was asked to.

That is the root of several failures. A quick pause, resume and pause again starts two merges that both write the same "append.mp4". A merge that starts late may read a currentVideoPath the next segment has already replaced, so it merges and then deletes the wrong file. The finish-after-pause path returns a file that a merge may still be writing. On top of that, createOutputFileName uses "yyyyMMdd_HHmmss", so a segment resumed within the same second gets the name of the one just paused and the recorder writes over it.

I want one queue that runs merges one at a time, in the order the user asked for them. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a short keep-alive. That gives me a single worker that ends once it has sat idle for the keep-alive. Executors.newSingleThreadExecutor would keep a thread alive for the life of the activity, and I would then need to shut it down somewhere. Each merge captures its file pair in a final array when it is queued, and it deletes files[1] instead of re-reading currentVideoPath. Finish-after-pause becomes a task on the same queue, so it runs only after every earlier merge is done. The finish-while-recording path also takes its paths up front, and it returns files[1] when there was no earlier merge.

The file names move to millisecond resolution with "yyyyMMdd_HHmmss_SSS". This shrinks the collision window but does not close it. A test that is faster than a millisecond would still collide, so the tests need to sleep briefly between segments.

getVideoDir has two more problems. When storage is not mounted it shows a Toast and then calls toString on a null storageDir. It is also now called from the merge worker, which has no Looper, so the Toast itself would throw there. I'll show the Toast only when Looper.myLooper() is not null, and fall back to context.getFilesDir(). That way recording still works and the merge threads don't crash. In the final merge, an IOException currently only prints a stack trace and the activity stays open. I'll call finish there too, so the user isn't stuck. The earlier merge path near the first finish branch also moves onto the queue. Whether its paths should be captured up front too still needs a look.

For a test I want a Robolectric case with no external storage. It records a segment, pauses, resumes, records a second segment straight away, pauses, and finishes immediately. It should check that the returned path is the first segment and sits under getFilesDir. It should also check that the file is exactly twice the sample video's length and that the second segment is gone. The helper has to wait for isFinishing, because the result is now set on the worker. The existing narrative test's comment about second-resolution names should be updated to say milliseconds.